The shared base fragment calls and overrides methods with unclear single-letter names: two a(...) overrides and calls to k() and q(). Nothing reads as the standard Fragment lifecycle or accessor API. As a result, it is hard to tell whether view injection and initViews actually run when a fragment is created. The toast, loading-dialog and intent-extra helpers also depend on these unclear accessors. The base class should use the readable Fragment methods, so that every subclass reliably gets its views injected once and initViews called, and the code can be maintained.

The base class has two overrides named a. The one taking an inflater, container and bundle sets viewInjected and injects through x.view().inject(this, inflater, container). The one taking a view and a bundle calls super, injects against q() only if viewInjected is false, and then calls initViews. The helpers go through k() to reach the activity. These names do not say which lifecycle callbacks they are. If they do not match what the Fragment class dispatches, the overrides probably never fire, and subclasses whose setup lives in initViews would silently do nothing.

I rename the overrides to onCreateView and onViewCreated, and replace q() with getView() and k() with getActivity(). The viewInjected logic stays as it is, so injection happens once whichever path does it, and initViews still runs after it. I considered leaving the names and adding wrapper methods, but that keeps the confusion and still depends on whether the overrides hook in at all. One edge case: getActivity() can be null once the fragment is detached. showToast, showLoading and getStringExtra already assume an attached fragment, and I am not changing that here.

The subclasses call the same style of names: k() and j() for the activity and context, and a(R.string...) for strings. FragmentMainLeft, FragmentVipDetail and FragmentVipSummary need to move to getActivity(), getContext() and getString(). Their chart calls need the same readable-name cleanup. A test should check that a fragment's initViews runs exactly once after creation and that injection is not repeated.